On the transfer screen, pressing any key on the first two pages closes the screen. A volume key or any other non-back key should not throw the user out of the transfer screen. Only the back key should leave it there. The finished page should keep handling keys as it does today.

At present TransferActivity.onKeyDown checks whether vpPager is on item 2. If it is, it hands the key to the FinishPager and returns that pager's result. On every other page it calls finish() whatever keyCode is, then returns false. This means volume, menu or hardware keyboard presses all close the activity. The fix is to narrow the else branch so it only fires when keyCode is KeyEvent.KEYCODE_BACK. I could also move the back check to the top of the method. I won't, because the finished page relies on getting every key through FinishPager.onKeyDown, and that path should stay as it is.

Non-back keys on the other pages still return false, so the system handles them as usual, for example the volume keys adjust volume. The comment above the method needs updating to say "back", not "any key". A test should send KEYCODE_BACK on page 0 or 1 and expect the activity to finish. It should also send a different key, such as a volume key, and expect the activity to stay open.